An NPS (net promoter) step whose data has no scale labels, or fewer labels than the score being chosen, breaks when a score is tapped or the score grid is rebuilt. The click and redraw code assumes every score has an entry in the labels list. A score with no label should simply show an empty description, like a null label does today. This needs a regression test that serves mission data with the labels removed.

In NpsQuestionTypeFragment, both the tap handler and the redraw path read the label with scaleLabels.get(current) or scaleLabels.get(scaling). The comment there says the handlers expect at least eleven entries, and nothing checks the list's size. A null label already works, because String.valueOf turns it into "null", which is treated as no label. A shorter or empty list is different: it fails on an out-of-range get. I am bounds-checking the index and passing null when the score is past the end. That routes missing labels through the same "null" path and avoids adding a second rule. Padding the list to eleven entries would also work, but it changes a raw list the fragment gets from the step. The check is smaller and works for any scale length.

To test this, a StepsTest needs to serve mission 306 with "ScaleLabels" removed from its first step. The helpers that edit the stub server's data are restartServer(Consumer<JsonObject>) and mission(data, id). Right now they are private to MissionsTest. I am moving them into the base test class as protected, with the Gson and java.nio imports they need, and removing those imports from MissionsTest.

The test should tap score 8 and expect an empty description. It should then detach and reattach the fragment so the grid is built again. After that it should check that 8 is still checked, that the selected text reads "8", and that the description is still empty. The existing no-rating checks run after that.